The device secret holder is still typed against the old general-purpose multi-variant holders and a non-standard coroutine scope and error type. The user-credentials and OAuth token client roles now have dedicated classes, so the holder no longer lines up with the code it depends on. It should take the dedicated credentials and token-client types and a standard kotlinx coroutine scope, and report a missing secret with the project's usual failure result. Resetting must still log out both token managers and clear the stored credentials token.

Today `DeviceSecretHolder` declares `context` as `StateHolder`, `deviceSecretStore` as `StateHolder2` and `retryPolicy` as `CoroutineScope2`, and its constructor takes the same three types. `secretReference` starts out holding an `ErrorResult` that wraps `MissingDeviceSecret`. `reset()` logs out both token managers, puts a fresh `ErrorResult` back, and then casts `deviceSecretStore.secretHolder` to an `AtomicReference` and sets it to null. The user-credentials variant of `StateHolder2` now lives in its own class and is gone from `StateHolder2`, so these field types point at the wrong thing.

I retype the three fields and constructor parameters to the dedicated token client, the credentials class and kotlinx's `CoroutineScope`, which needs a new import. I switch both places that build the missing-secret result to `Failure`, the same result type the credentials code returns. I prefer this over keeping the generic holders and casting at each use: the dedicated types make it clear which role each field plays.

In `reset()` the credentials class keeps its token in `fifth`. That is an `AtomicReference` created as null in its constructor and set only when `updateCredentials` succeeds. Clearing `fifth` is therefore the right target, and it works even when no update has happened yet.

The middle of the holder probably still calls methods on these fields, and every place that constructs the holder has to pass the new types; both still need a look. A test should check three things after `reset()`: both token managers are logged out, `secretReference` holds a `Failure` wrapping `MissingDeviceSecret`, and the credentials token reference is null. It should also check that a freshly built holder starts with that same failure.